Content speeches can name a recorded audio file, but today every speech is run through text-to-speech, so the recording is ignored. A speech that names a recorded file should play that file from the contents folder instead of synthesizing its text. That way authored recordings are actually heard.

Right now `synthesize(speech, requestId)` just forwards `speech.text` to the text path. That path builds a cache file and synthesizes into it, so `speech.audioPath` is never consulted. The fix is a short-circuit. When `audioPath` is not blank, I resolve it under `contents/` in the external files dir, the same place the content's other media live. Then I send a `SynthesizedCompleted` message carrying that path, the current option and the requestId, and return `Completed`. The speak work then plays it exactly as it would play a synthesized file. I prefer this to adding a separate playback route in the speak work, because the downstream flow stays one path. A blank `audioPath` still falls back to synthesis.

Because results now arrive immediately as messages, I also want `GuideOpeningState` to claim `TtsServiceMessage`s so that no second player picks up the opening line. The tests should pin down a few things. A speech with an audio file plays that exact absolute path once, and the speech reaches Idle afterwards. Separately, the guide's opening line is played by exactly one player.